On the feeder's timezone settings screen, the full list of zones is shown, but tapping one does nothing. The choice never reaches the server and is never stored with the feeder, so a user who moves or sets up a feeder in another region cannot correct its clock zone. Feeding schedules are tied to local time, so this matters. Picking a zone should send it to the server for that feeder. On success it should update the stored feeder record and let the rest of the app know the timezone changed, then close the screen. Errors should be shown to the user.

Today the timezone activity builds a list of TimeZone IDs, and its onItemClick override is an empty body. The list works as a picker visually, but selection is a no-op. That is the whole problem: nothing reads which zone was tapped, nothing talks to the API, and nothing updates the local FeederRecord. The feeder id must come from the launching intent. Since the screen is opened from the feeder settings, I read "EXTRA_FEEDER_ID" with getLongExtra and look the record up with FeederUtils.getFeederRecordByDeviceId. If no record is found I simply return rather than posting a request for an unknown device.

For the payload I follow the existing feeder update endpoint, ApiTools.SAMPLET_API_FEEDER_UPDATE. It takes an "id" and a "kv" JSON string, which I build with Gson from a map holding "timezone" and "locale". Timezone is expressed as float hours from UTC, computed from getOffset at the current time and not from getRawOffset. That means the value reflects daylight saving at the moment of picking. It is probably what the server expects as the feeder's effective offset, but it will drift across DST transitions until re-picked. The zone ID goes in "locale" so the server and app keep the named zone too. Using a float keeps half-hour and quarter-hour zones exact.

In the response handler I parse BaseRsp. On an error I toast its message. Otherwise I set timezone and locale on the record, save it, and broadcast FeederUtils.BROADCAST_FEEDER_TIMEZONE_UPDATE through LocalBroadcastManager so screens showing the feeder can refresh. Then I finish the activity. I only write locally after the server accepts, so the local copy never claims a zone the device doesn't have. Network failures show the generic network-failed string. This relies on FeederRecord having setTimezone and setLocale, and on the broadcast constant existing in FeederUtils; both need a check. The new imports cover Gson, LocalBroadcastManager, the http handler classes and R.

The test should go through the real path: open feeder settings, click the timezone row, and start the timezone activity from the intent it launched, so the extra is really passed. With a stubbed "feeder/update" reply it should tap an item and assert three things. The request carries the id, the locale and the hours value. The activity finishes. The stored record's locale equals the chosen zone. It should keep the existing check that the list size matches TimeZone.getAvailableIDs().